The comment screen's adapter callbacks and a few methods use parameter names that misdescribe their values, which makes the code hard to read and easy to misuse. The row index is called `type`, `size` or `numZan`. In the body-fat callback the names are swapped, so the tid is labelled `nickname` and the nickname is labelled `toX`. Two methods even name their parameter `String`, hiding the type. Each parameter should be named for what it holds so later changes don't misread them. Behaviour must stay exactly the same: the same list updates, presenter calls and intent extras.

In the anonymous `OnGiftCouponActionTodo` set on `mAdapter`, every callback gets the adapter row index, but under different names. In `toZan` it is `type`, yet it only serves as the index into `stringList` and `stringListZan` and as the argument passed to `putSelectZanStart`. In `toImagePingLun` and `toPingLunTwo` it is `size` and is stored in `getmToPosition`. In `onTextViewPingLunAdapter` it is `numZan`, and a comment has to warn that it is a row position and not a like count. `toSc` and `toVideo` also call it `size`. I will name it `position` everywhere, which also lets the warning comment go.

`toBodyFatAnalysis(String nickname, String toX)` is the worst case. The first argument goes into the "id" extra and the second into the "nickname" extra, while "toX" is always the literal "6". So the names are one slot off from what they carry. I will rename them to `tid` and `nickname` in the same order. Each extra then reads as the value it receives, and the intent BodyFatAnalysisActivity gets does not change. Reordering the parameters would be wrong: the adapter calls by position, so that would swap the values.

`getAddData(Map<String, String> String)` and `putHistoryMapList(List<Map<String, String>> String)` both name a parameter `String`. It is legal Java, but inside `putHistoryMapList` `String.get(i)` and `String.size()` refer to the variable and not the type, which is confusing. I will use `comment` and `rows`, which also frees `String` to mean the type again in those bodies. The loop in `putHistoryMapList` keeps reading "zan", "dianzan", "moreping" and "morepingnum" and keeps parsing "morepingnum" with `Integer.parseInt`, so the existing note about that stays true. `selectGorV(int integer)` becomes `selectGorV(int mode)`. The check `== 1` still hides `Pinglun_relat_bottom`, and any other value shows it.

I considered fixing the names in the interface declaration inside `PinglunAdapter` instead, or as well. Java does not require an override's parameter names to match the interface, so this activity can be renamed on its own and nothing else needs to change to compile. The interface probably carries the same misleading names, and it is worth a look later, but I'm keeping this change to the one file. I also considered changing types or merging the near-identical `toImagePingLun` and `toPingLunTwo` bodies. That would change behaviour or structure, which a naming cleanup should not do.

The main risk is a missed reference. If any use of the old names were left, it would fail to compile, with one exception. In the two methods that shadowed `String`, a leftover `String.get(...)` would now resolve to the type and also fail, so the compiler catches those cases too. The remaining thing to check by reading is that no argument order changed, in particular in `toBodyFatAnalysis` and in the `putSelectZanStart` calls, where `position` has to stay in the slot `type` held.

Since behaviour is meant to be identical, a test should confirm it. Tapping like on a row at a given index should update `stringList` and `stringListZan` at that index and pass that index to the presenter. Opening the detail screen should pass that same index as the "position" extra. The body-fat intent should carry the first callback argument as "id", "6" as "toX" and the second argument as "nickname". `putHistoryMapList` should still append one entry per row to each parallel list.